The read and write open methods of the socket session layer each carry their own copy of the file-open exchange with the server. That covers taking the request token, sending the open request with its mode byte, reading the reply, and releasing the token on each failure path. The copies differ only in the base mode and the stream they return, so any fix to the protocol or to token handling must be made twice and could drift. I want a single shared implementation, with exactly the same behaviour on the wire and in token handling for both callers.

Today openForRead and openForWrite each run the whole open exchange inline. They call m_token.getRequestToken(), then write IND_FILE_OPEN_REQ and a mode byte. The mode is 0x01 for read or 0x02 for write, with 0x10 OR'd in when a_textMode is set. They then write the file name with writeUTF, flush, read the indicator byte, and read an int file id if the indicator is IND_FILE_OPEN_REP. An IOException during that exchange releases the token and is rethrown. A wrong indicator releases the token and throws "Expected file-open reply not received". A negative file id releases the token and throws "Open of server file failed". On success the token stays held, and the returned stream's close or final reply gives it back.

The two bodies are the same apart from the base mode constant and which stream class wraps the file id. The token rules are subtle: held on success, released on every failure. Those rules are the part most likely to be edited, and today they live in two places. That duplication is the whole problem; nothing is functionally broken.

I'll pull the exchange into a private helper that takes the file name, the base open mode and the text flag. It returns the file id and keeps the current token contract: held on return, released before any exception. Each public method then does only its own part. It logs entry, calls the helper with 0x01 or 0x02, wraps the id in ServerFileInputStream or ServerFileOutputStream with this, logs leave, and returns. I considered having the helper build the stream itself, switching on the mode or taking a factory. But the two return types differ, and a factory adds indirection for just two callers. Returning the plain int keeps the helper free of stream types and keeps each public method's signature and logging as it is. The text bit stays inside the helper, so callers pass only the base mode. I'll update the mode comment to mention 0x12 alongside 0x11.

Inside the helper I'll flip the reply check into early exits. First the wrong-indicator case releases the token and throws, then the negative-id case does the same, and finally the id is returned. This keeps the old order: the indicator is tested before the id, so a non-reply indicator still produces the "Expected file-open reply" message, not the failed-open one. The messages stay word for word. The comments on why the token stays held move into the public methods, next to the stream that takes ownership of it.

Edge cases to keep intact: a zero file id counts as success, since only values below zero fail. fileId starts at 0, so when the indicator is wrong it is never read as a real id, because that branch throws first. An IOException from writeUTF or flush still goes through the existing catch that releases the token. The public signatures and the SessionLayer contract don't change, so callers need no edits. Any subclass or test that relies on the exact bytes written should see the same sequence.

A test with a fake socket stream should pin down these points. A binary read sends 0x01 and a text read 0x11. A binary write sends 0x02 and a text write 0x12. The name follows as UTF. A valid reply returns the right stream type and leaves the token held until close. A negative id, a wrong indicator, and an IOException during the exchange each release the token and surface the expected exception and message.